When a glyph is extracted from a font file at a requested point size, the resulting shape comes out far too small, under one unit tall, as if the size were ignored. Extracting "H" at 40 pt should give a capital about 29 units tall. Glyphs taken from font files should be usable for drawing at the size the caller asks for.

The extractor's file-based path in `GlyphExtractor.extractGlyphFromFile(file, size, text)` returns a `Composition` whose outline is tiny. The likely cause is that the font loaded from the file keeps a default size of about one point and is never derived at the requested size before its outline is taken. I still need to check how the extractor loads and derives the font, and whether other extraction paths already size correctly. I will fix the file path so its output matches the requested size. Rescaling the finished shapes afterwards would be a workaround, not a fix.

The test should measure actual geometry rather than internal state. It should extract "H" from the test `FONT` at 40, walk every `Shape`, `Contour` and `Segment` in `composition.shapes(".*")`, and track the smallest and largest `segment.start.y`. Both bounds start at zero, which is probably the baseline, since cap height sits above it in negative y. The measured height should be 29 within a tolerance of 1. That number is roughly the cap height of a 40 pt face. The tolerance absorbs font metrics, and the test still clearly separates the correct result from the under-one-unit bug.